Setting a remote image as an activity or fragment background sometimes does nothing. The image never appears and no error callback fires. This happens because the load gets dropped before it finishes. The background should reliably load, or report failure through onError.

Today the closure builds an anonymous Picasso Target whose onBitmapLoaded overlays the colour and sets the background, and whose onBitmapFailed forwards to onError. It then passes that target to creator.into inside withMainContext. Nothing else references the target. Picasso keeps targets only weakly, so the garbage collector can reclaim the object while the request is in flight, and then neither callback ever runs. I could make the target a field of the closure, but the closure itself is probably short-lived and only as reachable as its caller, so that shifts the problem rather than fixing it.

Instead I hold each target in a private companion set. I add it on the main context right before into, and each callback removes it, whichever one fires first. Both run on the main thread, so a plain mutable set is fine. One edge case remains: a request Picasso cancels without calling back would leave its entry in the set, and that still needs a look. The fragment closure has the same flaw and gets the identical fix. A test should confirm that the callback still arrives after a forced GC, and that the set is empty afterwards.